The registered-area DAO still depends on Room's RxJava bridge to return its list query as a Single. We want that query served through plain RxJava instead, so the DAO no longer needs Room's Rx integration, while callers keep getting the same Single of RegisteredArea results.

Right now the list query builds a RoomSQLiteQuery once, then wraps a Callable in RxRoom.createSingle. Each subscription runs the Callable, which queries __db with DBUtil.query and maps the cursor into a List<RegisteredArea>. Because the callable reuses the same statement across subscriptions, the statement is released in finalize rather than after each run, as the comment already says. That reuse does not change. What I am removing is only the RxRoom wrapper. Single.fromCallable is the natural replacement because the body is already a Callable, so it slots in without restructuring. Then the RxRoom import can go. One difference to check: RxRoom.createSingle probably throws an EmptyResultSetException when the callable returns null. Single.fromCallable surfaces null as an error too, but a different one. Here the callable always returns a list, so this should not matter.

The other DAO methods, and whether the project still needs the Room Rx dependency at all, need a separate look. A test should check that subscribing twice gives the current rows both times, and that an empty table gives an empty list, not an error.